In saveas, the audio table URI is worked out twice from the same file path, once for the delete and once for the insert. The two calls should clearly use the same table, and the code should be easier to read, with no change in behaviour.

Right now saveas calls MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath()) twice. The first call feeds the delete, which clears any row already stored under path + filename. The second feeds the insert that creates the new row, and its URI then goes to RingtoneManager.setActualDefaultRingtoneUri. The comment says the table holds one row a path, so the delete and insert have to hit the same internal or external table. Repeating the expression only makes that true by coincidence, and the duplicated long line is hard to read.

I'll compute the URI once into a local, audioTable, and pass it to both calls. Keeping the two calls and just reformatting them would leave the two lookups free to drift apart later. Since k does not change between the calls, the result is the same, and nothing else in the method needs to change. A test should check that the delete and the insert reach the same table URI, and that newUri still gets set as the default ringtone.